The IMPS method response adapter converts the optional `vat` with a redundant cast to `MoneyVat?` and imports `MoneyVat` only for that cast. This adds compiler noise and clutter. The conversion should read cleanly and still produce null for an empty `vat`.

In the `@ToJson` path of `IMPSMethodResponseJsonAdapter`, each field of the model is copied onto the JSON object. For `vat`, the code calls `model.vat.orElse(null)` and then casts the result to `MoneyVat?`. `orElse(null)` on the Optional probably already returns the nullable element type, so the cast does nothing except draw a "no cast needed" warning. The `MoneyVat` import exists only to support that cast.

I'll drop the cast and the now-unused import, and trim the comment so it no longer mentions casting. Behaviour stays the same: an empty Optional still becomes null, and a present one passes through unchanged. Similar cast cleanup appears in other adapters, so I'll keep this one consistent with them. A test should cover both a present and an absent `vat` when serializing, and check that the absent case writes null.